The installer compiler passes the set of components to build under inconsistent names. `createInstaller` calls it `includeComponents`, while `createMediaFile` takes the same set as `excludedComponents` before passing it to `selectComponentIds`. A reader cannot tell whether the set lists components to include or to exclude. The result is confusion and a real risk that someone "fixes" the logic the wrong way round. Behaviour should stay exactly as it is, but the parameter should carry one accurate, neutral name along the whole path.

Today `createInstaller` receives a `Set<String>` it calls `includeComponents` and forwards it unchanged to `createMediaFile`. There the parameter is named `excludedComponents`, and it goes on to `selectComponentIds` together with `separateStatsFiles`. No step in between transforms the set, so the names contradict each other. The value is one set of component IDs, and only `selectComponentIds` decides what it means. That method sits just above `createMediaFile` and seems to return something called `intComponentIds`. I still need to check how it uses the set, so I don't pick a name that claims more than the code does.

That is why I prefer a neutral name, `componentIds`, over picking "include" or "exclude". Choosing either would assert a meaning I haven't confirmed. If it were wrong, it would mislead the next reader just as badly as the current mismatch does. `componentIds` also fits the existing vocabulary around `selectComponentIds` and `intComponentIds`.

The rename covers the parameter of the overridden `createInstaller`, its use in the call to `createMediaFile`, the parameter of the private `createMediaFile`, and the argument passed to `selectComponentIds`. Java parameter names are not part of the override signature, so the abstract or interface declaration of `createInstaller` in `CompilerTask` needs no change. It may still be worth a look for the same naming, and so may the Javadoc. No caller is affected.

The change is purely mechanical, so no new test is needed beyond the existing build and installer tests passing unchanged. If a test exists, it should confirm that the components selected for a given input set are the same as before.